On the edit-contract flow, the additional cost screen's Save button needs to be bound through the shared send-button state binder, not built inline in the activity. That binder has no branch for the additional cost screen yet, so the activity's call cannot produce the right button and would probably fail with a cast error. The button must keep its look: full width, the "save" label, secondary style and large size. It must be enabled only when the caller allows it, and saving must work as before.

AdditionalCostActivity is moving from inline `bind { … }` lambdas to shared binder objects. Its `setSaveButton` calls `SendButtonStateBinder(this, isEnabled, 0)`. `SendButtonStateBinder`'s `when (type)` starts at case 1, so it has no branch for 0. A type without a matching branch probably ends up in the fallback binding, which casts `owner` to `TenantInformationFormActivity` and throws ClassCastException. The type-0 branch for this activity currently sits in `SendButtonStateBinderNewerVersion`. That is not the class the activity builds, so I am moving the branch into `SendButtonStateBinder` and dropping it from the other class, along with its now-unused import. I am not adding a second copy.

The branch casts `owner` to AdditionalCostActivity and `arg` to `ButtonCV.State`. It sets the width to -1 through `MiscHelpers.setButtonWidthSafe`, which matches the old `buttonWidth = -1`. It uses the `feature_manage_contract_action_save` string, SECONDARY type and LARGE size. `isEnabled` is set directly from `flag`, so `renderView`'s `setSaveButton(false)` starts the button disabled. The click goes to `AdditionalCostBinder(activity, 8)`. I still need to confirm that case 8 sets RESULT_OK with the filtered costs under EXTRA_DATA and then finishes, as the inline listener did. A test should open the extra costs page from OwnerEditContractActivity and check the following: "Simpan" is disabled at first, adding a row replaces the empty state, and the close icon finishes the activity.